The remote server browser refers to its SMB and JSON libraries through the packages `c.d` and `com.google.a`, with one-letter calls such as `b`, `c`, `e`, `a` and `j`. Nobody can tell what a call like `state.c("id_smb").e()` does without looking it up. This also ties the screen to those package names rather than the usual jcifs and Gson artifacts. The screen should build against the regular jcifs and Gson APIs and read plainly. Its behaviour must not change: saved folder and sort state, transfers, deletes and renames should all work as they do now.

Right now this activity imports `SmbFile` from `c.d` and `JsonObject`/`JsonArray` from `com.google.a`. Every JSON access is a one-letter call. From how they are used, `b(key)` tests for a key and `c(key)` fetches an element. On an element, `e()` gives an int and `c()` gives a string. `a(key, value)` stores a property and `JsonArray.a(obj)` appends. For files, `file.j()` supplies the name used to build each child path. The call sites are correct. They are just unreadable, and they depend on package names that are not the standard ones for these libraries.

I want to point the imports at `jcifs.smb` and `com.google.gson` and use the named methods each call stands for: `has`, `get`, `getAsInt`, `getAsString`, `addProperty`, `add` and `getName`. I could keep the current packages and hide them behind small helpers. That would still leave the build tied to the odd packages and add a layer nobody needs. Going straight to the library names makes every call self-explanatory. It also matches what the other classes need.

This cannot be done for one file alone. `PreferenceStore` hands out and accepts `JsonObject`, and `SmbTransferThread` takes a `JsonObject` of params and returns one in `onFinished`. The folder delete task takes a `JsonArray`. If any side keeps the old type, the signatures no longer line up and nothing compiles. So `ActMain` has to change as well. It currently writes `com.google.a.JsonObject` fully qualified, and it gets proper imports instead. `SmbTransferThread` changes too, including its `d()` calls, which become `getAsLong` for `file_size`. `OperationManager` moves from `c.d.bb` to `SmbException`. `PreferenceStore`, the SMB tasks and the build's dependency setup still need a look so every piece agrees on the same classes.

The mapping has to be exact, because a wrong guess would still compile in some places. A `getAsInt` where `getAsString` belongs would fail only at runtime. The clearest case is `onCreate`, where `id_smb` is read only if `has` confirms it, otherwise 0. In `switchServer`, `path` is read only when the stored `id_smb` equals the server being opened; otherwise `entry.path` is used. Those guards have to survive unchanged. Where there is no guard, as with the sort `direction` and `sort` reads, a missing key fails in the same way it probably does today. I am not adding handling there. The `result.get("ab_path").getAsString().equals("")` early return in the edit flow also has to stay as it is. The transfer thread can finish with an empty `ab_path`, and the editor must not open in that case.

The comment by the new-folder action names the jcifs call as `A()`. I am updating it to say `mkdir()` so it matches the named API. The key names stay exactly as they are: "id_smb", "path", "sort", "direction", "file_path", "folder_to", "file_size", "file_extension", "name", "ab_path", "extension" and "is_dir". If `PreferenceStore` serialises these objects as plain JSON, state saved by a previous build should still load. I still need to check how it stores them.

A test should round-trip the activity state. It saves `id_smb` and `path` through `PreferenceStore.saveActivityStates`, reopens the same server, and checks the saved path is used. A different server id should fall back to `entry.path`. It should also check that toggling descending flips `direction` between `Constants.Sort.Order.asc` and `Constants.StatusCodes.Basic.active` while keeping `sort`. For the directory listing, each child path should come out as the parent, plus a "/" if it lacks one, plus `getName()`. The delete payload should carry one object per selected item with `path` and `is_dir`.